The incoming call screen binding relies on helpers with unclear names: an unexplained `c()` call in its setters and `z0.b_2.b` for writing text. Its call-related setter is also named differently from the one the base binding declares, so it does not line up with that contract. The binding should use the standard data binding calls and match the base binding's setter names. That way the screen's title, sender, project, property and developer texts keep updating, and the code stays readable and consistent with the other bindings.

Today each variable setter in `IncomingCallBinding` stores its value, sets its dirty bit (0x1 for the call response, 0x2 for the call-related data), calls an unclear `c()`, and then calls `requestRebind()`. `executeBindings` writes title and sender when bits 0x5 are dirty, and project, property and developer texts when bits 0x6 are dirty, always through `z0.b_2.b`. The base `CallBaseBinding` declares `setCallRelatedData` as abstract, but this class overrides `setCallRelated`. That name has to change so the `@Override` actually implements the base method. I will replace `c()` with `notifyChange()`, which is the standard `ViewDataBinding` way to tell observers the binding changed. The text writes will go through `TextViewBindingAdapter.setText`, which needs a new import. Writing a wrapper of my own would only add another indirection. The sibling bindings (`CityItemBinding2`, `PropertyItemBinding2`, `UnblockAgentBinding`, `MessageItemBinding`) are moving to the same calls, so this keeps them uniform.

Callers that still use `setCallRelated` probably need updating to `setCallRelatedData`, and I should search the project for them. The dirty-flag masks and grouping stay as they are. The existing comment says a null sender writes a null name instead of keeping the old one, and that must still hold. A test should set a call response and check that the title and sender texts update. It should set call-related data and check the three project texts. Finally it should pass null values and confirm the views are overwritten rather than left stale.